When a user shares an invoice from their purchase history, the activity keeps the old purchase history item, so the share can use a stale or missing invoice URL. Sharing should use the invoice URL just received, the same way downloading already does.

Right now shareOrDownloadInvoice sets activity.shareRequested first and then writes purchaseHistoryItem.copy(invoiceUrl = invoiceUrl) into activity.purchaseHistoryItem only when shareRequested is false. A download therefore gets the fresh URL. A share leaves the activity holding whatever item it had before. shareOrDownloadInvoicePdf probably reads the URL from activity.purchaseHistoryItem, so a share can point at an outdated or empty invoice URL.

I'll drop the condition so the copy with the new invoiceUrl is stored in both cases, still before shareOrDownloadInvoicePdf runs. The ordering comment stays, minus the part about downloads only. I'm not adding a separate code path that passes the URL straight to the share call. That would mean changing the activity method's contract, and assigning the field the same way for both actions is simpler. I still need to check that nothing in the share flow depends on the item staying unchanged. A test should call the callback with shareRequested true and assert that activity.purchaseHistoryItem carries the passed URL before the PDF routine runs. It should also confirm that downloads still behave as before.